When a user is signed in, the drawer gains a profile entry at the top. That shifts every other entry, so showing the map can open the wrong screen. The SDK also needs the main activity to act as its host, so that signed-in features like the profile wall and "validate travel" open correctly from the app.

Today showMapFragment picks the drawer entry by position, using menuEntries.get(MenuEnum.STOP_MAP.getPosition()). That works only while the list has its default layout. Once the user is signed in, a MY_PROFILE entry appears at index 0 and LOG_IN goes away, so the fixed index probably points at a different entry and the map never shows. I could adjust the index for the profile entry, but that ties the code to the list's layout again. Walking menuEntries and calling changeMenuEntry on the entry whose getItem() is STOP_MAP works whatever the list holds. If no STOP_MAP entry exists, nothing happens instead of an out-of-range get.

Separately, onCreate needs EMTingSDK.getInstance().setHostActivity(this) right after super.onCreate, before the rest of onCreate runs. The SDK's profile and ticket screens presumably start from the host it knows about. A test should sign in through the SDK, resume, and check three things. The nick greeting shows and MY_PROFILE is first. Tapping the profile opens WallActivity. Tapping "validate travel" opens MWalletSimpleBusTicket2Activity with the loading dialog dismissed.